Pull-to-load-more in the swipe layout is unreliable. Scrolling to the last item either never triggers a load, because the scroll listener is never attached to the RecyclerView, or may call `onLoad` repeatedly. It can also fire after the adapter reports no more data. Loading should happen once per reach of the bottom, and only when more data can come.

Right now `mOnScrollListener` is defined and its callback posts a delayed Runnable that calls `mSwipePullListener.onLoad()` whenever the listener is non-null. Nothing in the setup, though, registers it on `mRvLayout`. So the "reached last item" path probably never runs. Registering it alone would open another problem. Every scroll event near the bottom queues another delayed Runnable, and each one would call `onLoad`, giving duplicate requests. The load would also keep firing after the adapter says there is nothing left.

I attach the listener in setup, next to `setItemAnimator(null)`. Inside the Runnable I guard on `isLoading` and set it true before calling `onLoad`. I also skip the call when `mBaseAdapter.getLoadMoreStatus()` equals 2. That value is probably the "no more data" state, which I still need to confirm in the adapter. I check the guard inside the Runnable rather than at scroll time, so several posts queued before the first one runs still produce only one load.

The flag has to be cleared somewhere. That is likely the load-complete or refresh path, and I need to check it, or loading would stick forever. A null `mBaseAdapter` is allowed and must not block loading. A test should pin down that repeated scrolling produces a single `onLoad`, that none happens at status 2, and that loading works again once the flag is reset.